The shared test base for the app's backend tests is missing helpers that several test classes need, so each class writes its own. Park tests copy a reflection reader for private fields, and they borrow locate and text from the home tests through static imports. Every test class should find these helpers in one place, with one behaviour, and no test class should depend on a sibling test class.

Right now ParkJobsTest has its own static field(owner, name). It reads a private field declared on the owner's concrete class and turns any ReflectiveOperationException into an AssertionError. For location and text it reaches into HomeJobsTest with static imports. Other test classes keep similar copies. ScreensTest calls a field helper through this and uses its own locateAt. AccountJobsTest has its own open(Intent) and tap(View). That means several versions of the same idea, and test classes tied to each other. I am putting these helpers in BackendTest, which every one of these classes already extends. Then ParkJobsTest can drop its copy of field and the HomeJobsTest imports, and its calls bind to the inherited statics. A separate utility class would also work, but the base class already holds setStatic, tap and the screen-opening helpers, so the new ones belong beside them.

With field gone, the java.lang.reflect.Field import is unused. After the rework nothing in the file needs org.junit.Before either, but I still need to confirm no @Before use is left. ParkJobsTest keeps its own open(Activity, int, Class). It sits beside the base's open overloads, and the parameter lists differ, so this should resolve cleanly, though it is worth checking. The shared field must behave as this copy does: it looks at declared fields of the runtime class only. The test is simple: the existing park, account and screen suites compile and pass as before.